The third-party link handler in JZWebView names its WebView parameter with a field-style "m" prefix. The public ReturnBackListener callback names its WebView argument "url" and its URL argument "currentUrl". These names mislead readers and implementers. Rename them so each parameter says what it holds, with no change in behaviour.

In handleThirdApp, the WebView argument is called mWebView. The "m" prefix reads like an instance field, so anyone skimming the branch that falls through to loading the page could think a member view is used rather than the one passed in. I'll rename it to webView and update its two uses: the returnBack call and the loadUrl fallback when no mReturnBackListener is set. mReturnBackListener keeps its prefix because it really is a field.

The ReturnBackListener interface is worse. Its WebView parameter is named url and the String is currentUrl. I'll make them webView and url to match the call site. Parameter names in Java are not part of the method signature, so implementers elsewhere should still compile. Their own parameter names are worth a look for consistency. There is no logic to test, only that the project still builds.